The device-not-supported error dialog reaches into AppCompat's dialog internals. It sets the message by writing to fields on the dialog's AlertController and updating its message TextView by hand, and it adds the cancel and contact-support buttons through a controller method with a short unclear name. That depends on library internals and can break whenever AppCompat changes. The dialog should be built only through AlertDialog's public API, and it should look and behave the same as it does now.

Right now ErrorDialogController takes `this.dialog.a` as an AlertController. It stores the message in the field `f` and, if the message view in field `B` already exists, sets that view's text as well. Both buttons go through `a.d(...)`: -2 is cancel with CancelClickListener, and -1 is contact support with ContactSupportClickListener. Those names carry no meaning, and they are not part of AppCompat's public surface, so any library update could break this code.

AlertDialog already has setMessage and setButton, so I'll call them on `this.dialog` and drop the AlertController import. setMessage probably does the same thing the current code does: it stores the message and updates the view if it has been created. That means the comment about the existing message view still holds. The button constants stay -2 and -1, so the click handling should not change. The title, the cancel-on-touch-outside setting and the logging order stay as they are. FreeToPaidCheckTask needs the same fix, and so do the two places that build PopupMenus through internal fields, which should use setForceShowIcon, getMenu, getMenuInflater and show. A test should check that the dialog shows the expected message and that both buttons are wired to the right listeners.